Every `stringOperator(...)` call on a pooled connection takes a Jedis out of the pool and never gives it back. After enough calls the pool is empty and the next call blocks or fails. Repeated lookups should keep working however many operators are created.

Right now `OperatorSelector.stringOperator(database)` and `stringOperator()` call `pool.getResource()` once. The resulting `StringOperator` keeps that Jedis as a field for its whole life and has no close method. A caller that writes `selector.stringOperator(1).getOneByKey(key)` in a loop therefore leaks one connection per call. Once the pool's limit is reached, `getResource` waits. I could make `StringOperator` closeable, but then every caller has to wrap it in try-with-resources, and the existing one-liner style in the tests would still leak.

Instead I'll have `StringOperator` hold the `JedisPool`. Each of `getOneByKey`, both `setKeyVal` overloads and any similar method borrows a Jedis inside try-with-resources, selects its database and returns the connection. The select before each call stays necessary, because a pooled connection keeps whatever database it last had. The null-key check still runs before anything is borrowed. The Javadoc on the selector and on the class needs rewording to match. In the test I'll loop more times than the pool holds (I take it to be 8, the default) and add a timeout, so a leak shows up as a timeout rather than a hang.